The NDK symbol upload task carries small lint and readability issues. There is a redundant explicit import of kotlin.text.Charsets. A temporary variable holds the result of a file deletion before it is checked. The read buffer size is a hard-coded magic number. This cleanup should leave behavior unchanged.

UploadNdkSymbolFilesTask imports kotlin.text.Charsets explicitly. That package is already imported by default, so the import is noise and probably raises a warning. When I build the per-ABI zip, I store zipFile.delete() in a local named deleted and check it on the next line. Calling delete() straight inside the if reads more plainly, and the GradleException and its message stay the same. The hashing loop allocates ByteArray(8192). The standard library's DEFAULT_BUFFER_SIZE says the intent without a magic number, so I'll use that. I'm taking its value on trust, not checking it here.

In the registry, the local validatedUrl suggests a validation that isn't happening there. I'm renaming it to uploadUrl to match the comment and the property it is set on. None of this should change outputs. A test should still confirm that the digest over sorted .so files is stable, and that a zip that can't be deleted still fails with the same exception message.